The worklist feature still builds its worklist data service from session details that the session is moving away from: generic credentials, server info, service connection and service registry. It should be fed the same session facts the rest of the viewer now relies on, so the worklist keeps working.

Right now InteleWorklistFeature2 calls apiInvoker.invoke("createWorklistDataService", ...). It passes a WorklistUserAdapter built from the user and session.getCredentials(), then server info, a session info provider, the service connection and the service registry. After those come the MANAGE_WORKLISTS flag and an audit sender. The session API is being reshaped. ArsPresentationFilter now reads the PACS identifier where it used to read the session type. RelatedSeriesSearchSideEffect now asks the session directly whether candidate patient queries are enabled, instead of going through a features object. The worklist call has to follow the same shape: the user adapter gets the password, and the positional arguments become the PACS identifier, the candidate-patient-queries flag and the notifier.

Because the call goes through a string-named invoke, the compiler cannot catch a mismatch. The receiving createWorklistDataService probably needs its parameter list changed in the same way, and I still need to check that it is. I keep the argument order, the MANAGE_WORKLISTS privilege check and the audit sender as they are. A test should build a session, create the container and confirm it returns without a reflection failure. It should also check that the data sources attach.